Image and logo URLs are built by gluing paths onto a base host that is hard-coded separately in many places, and the copies disagree from one screen to the next. Every screen should load files from one shared, agreed host, so that images load consistently and the host can be changed in a single place.

In MainActivity, when appSettings carries a non-empty logo path, I build the logo URL by prefixing a literal host string before handing it to Picasso with a resize to 1024 by 768 and centerInside. Other screens do the same thing, but with different literal hosts: the gallery views, the slideshow, the contact screen, the product order dialog and the image adapter each have their own copy. ImageAdapter and GalleryDialog each keep a host constant, private in GalleryDialog and package-private in ImageAdapter. The drift among these copies is the real problem. I want one shared FILE_HOST constant in a config class, ApiConstants, rather than promoting ImageAdapter's package-private field, which belongs to an adapter and is not a natural shared home.

Every caller then prefixes ApiConstants.FILE_HOST and drops its local literal or private constant. MainActivity keeps its null and empty checks and its Picasso options as they are. The shared value has to end in a slash, since callers append relative paths directly. The slideshow still encodes its path with UiUtils.encodeUrl before appending. A test should pin that a relative logo path produces FILE_HOST followed by that path, and that an empty path triggers no load. I still need to search the rest of the project for any remaining hard-coded hosts.